The family member list crashes when a member's phone number is non-empty but shorter than 10 characters, because masking it fails. Such a short or empty number should simply show no phone text, so the list keeps working with imperfect data.

Right now the adapter masks any non-empty phone by taking substring(0,3), eight stars, and substring(10). The comment already warns that a phone under 10 characters makes substring throw, so one bad or short number in the data takes down the whole row binding. Empty phones skip the block and never have their text set. Because this is a recycled view holder, that row can probably keep a number left over from an earlier member.

I'm adding a length check of at least 10 to the condition and an else branch that sets the phone view to an empty string. That way short and empty numbers render blank, and stale text from reuse is also cleared. I'm choosing blank over a partial mask because the wanted result is no text at all. The 3-prefix plus index-10 masking for valid numbers stays as it is. A test should bind lengths 9, 10 and 11. At 9 the text should be empty with no exception. At 10, three digits plus eight stars. At 11, twelve characters. It should also bind an empty phone after a populated one and check that the view is cleared.